The colour-filter wrapper in the autofilter code and its callers refer to the underlying filter data class by an opaque name, sprkra. That makes it hard to tell what ColorFilter wraps or what FilterColumn.getFilter checks for. The class needs a descriptive name that says it is the colour-filter model, used the same way everywhere, with no change in behaviour.

Today ColorFilter holds a public field spr___2 typed as sprkra. Its constructor first asks sprwqB.spr___24 to cast the column filter's spr___77() result to sprkra. If that gives null, it builds a new sprkra bound to columnFilter, then registers itself through filterColumn.setFilter. A second constructor does the same cast after setting the fill. FilterColumn.getFilter uses an instanceof sprkra check to decide whether to return a ColorFilter. The binary writer casts filter.spr___77() to sprkra in its ColorFilter branch before passing it to spreBA. The name tells a reader nothing, and the class doc and inline comment repeat it.

I'm renaming the type to ColorFilterModel, not adding an alias or wrapper. A wrapper would break the instanceof check and the casts, which expect the real class. So every import, field type, class literal passed to spr___24, constructor call and cast has to move together, and so does the javadoc and comment text. I'll grep the project for any other sprkra references. Behaviour must not change: the reuse-or-create logic and the setFilter call stay as they are. A test should build a colour filter on a column, check that getFilter returns a ColorFilter, and check that spr___2 is the same object found in the column filter, not a new one.